The subscription screen's offline guard is broken. Tapping the monthly or yearly plan, or "restore", should first check connectivity and show the connection-error toast when offline. Today it calls a connectivity helper that does not resolve, so the screen cannot build. The check should match the one the ads network-change receiver already makes.

SubActivity's onClick has, among others, three branches (ll_subbill_month, btn_subbill_year, tv_subbill_restore). Each asks NetworkUtils.isNetworkConnected(getContext()) and, on false, shows R.string.http_connect_error and returns before the billing flow runs. Neither that utility method nor getContext() on BaseActivity currently resolves, so these calls fail. Rather than adding an isNetworkConnected of my own, I'm adding one NetworkUtils class in the utils package. It uses the same test as AdsNetChangedReceiver: take the active NetworkInfo from ConnectivityManager and return true only if it is non-null and isAvailable(). All three branches will call it, so there is a single definition of "online". I'm also giving BaseActivity a getContext() that returns the activity.

For edge cases, a null active network means false. Any exception from the system service is caught and also returns false, so the user sees the toast instead of a crash. The check does not prove that the internet is reachable, only that a network is up. Month and year show the toast through ToastUtil.getInstance().displayToast, while restore uses ToastUtil.showToast. I'll leave those calls alone but confirm both exist. A test should pin that with no active network each of the three taps shows the error toast and returns before anything else runs, and that with a network the handlers continue as before.